The app's multidex setup runs too late. It happens in the middle of the Application's startup, after other initialization has already begun. On devices that need legacy multidex, classes in secondary dex files may not be loadable when startup code touches them, which can crash the app. Multidex should be ready before any app code runs.

Right now YiZhengApplication.onCreate calls super.onCreate and then does some setup. That setup includes the CaocConfig builder with CustomEventListener, and it assigns app. Only after that does it call MultiDex.install(this). Anything referenced before that call has to sit in the primary dex, and that is probably fragile. On pre-Lollipop runtimes, a class that ended up in a secondary dex would fail to load. The static field initializers, such as livenessList, also run before onCreate. The documented place for MultiDex.install is attachBaseContext, which runs before onCreate and is where the framework hands the Application its base context.

So I'll override attachBaseContext(Context base), call super.attachBaseContext(base) first so the Application has a base context, then call MultiDex.install(this). I'll also drop the later call in onCreate so it isn't installed twice. This likely needs the Context import checked. The privacy flag read and the rest of onCreate stay in the same order. To test this, a launch on an API level below 21 with a multidex build should start cleanly, and the crash handler config should still apply.